Across the app's activities and fragments, views are still looked up with redundant explicit casts on findViewById, such as (TopNavigation), (SwipeRefreshLayout) and (RecyclerView). These casts clutter the code and probably raise lint warnings. Remove them so the lookups read cleanly, and keep behavior unchanged.

In ReviewHistoryActivity.onCreate the code finds the TopNavigation, the SwipeRefreshLayout and the RecyclerView with explicit casts. findViewById is generic, so it returns whatever type the assignment target declares. The casts are therefore redundant noise, and lint probably flags them. One spot already shows the cleaner form: LocalHistoryFragment gets its TopNavigation without a cast. So I am making the rest consistent, not adding a new idiom. I drop each cast and rely on the declared type of the local variable or field.

The same cleanup applies to UserHistoryActivity, ReadListFragment, MyReadListsFragment (including its FloatingActionButton), MyReadListFragment, LikedReadListFragment, CommunityReadListFragment, LocalHistoryFragment and LocalStoriesActivity, plus other files I still need to check. I leave the (SearchView) cast on searchItem.getActionView() in LocalStoriesActivity alone. getActionView is not generic, so that cast is still needed. Nothing should change at runtime, so there is nothing new to test. The build compiling, and the screens still inflating and refreshing as before, is enough.